Parsing the approval response in ApproveCellListActivity casts the result of JSONBuilder's jsonToObject to CellGoodsSale, even though the target class is already passed in. The cast is redundant noise that IDE and lint warnings flag. Remove it, keeping behaviour identical.

When the response has code 200 and a "body", the handler turns that body into a CellGoodsSale by calling JSONBuilder.getBuilder().jsonToObject with the body string and CellGoodsSale.class. It then casts the result to CellGoodsSale. Passing the class literal suggests jsonToObject is probably generic and returns the type it is given. If so, the cast adds nothing and only produces a redundant-cast warning.

I'm only dropping the cast and leaving the rest of the flow alone. That includes the null check on mCellGoodsSale, reading getGoodsSaleList, and the existing handling of an empty list. I still need to confirm jsonToObject's signature really returns T. If it returns Object, this won't compile. A broader refactor of the parsing isn't wanted here. Runtime behaviour doesn't change, so an existing test that feeds a code-200 body and checks the parsed list is enough. No new test is needed.